Tapping a default filter row sometimes reports the wrong row. After the list changes (items inserted, removed or moved) without the rows being rebound, the click callback still receives the position the row had when it was last bound. Clicks should report the row's current position.

In onBindViewHolder, default filter rows (the FilterTypeViewHolder case, tracked by isBaseFilter) get a whole-row click listener. That lambda captures the bind-time `position` and calls clickListener with it. RecyclerView doesn't rebind a holder just because its position shifted after notifyItemInserted, notifyItemRemoved or notifyItemMoved. The captured value goes stale, and the callback then points at the wrong index in items. Reading holder.adapterPosition inside the lambda fixes this, because the holder is asked for its position at click time. I'll keep passing the captured `item`, since it is the object bound to this row. I'll update the comment to match.

One edge case: while a removal is pending or animating, adapterPosition can return NO_POSITION (-1). Callers of clickListener probably need checking so they ignore that value. A test should insert an item above a default filter row without rebinding, then click the row and assert the reported index is the shifted one.